LanguageActivity still uses bare numeric literals where Android's named platform constants apply. The custom title fonts are given a style of 0, and the status and navigation bar colouring in _NavStatusBarColor depends on a comparison against the raw number 21. A reader has to remember that 0 means a normal style and that 21 is Lollipop. Both spots should use the framework's named constants so the intent is readable and can be checked against the platform docs, with no change in how the screen looks or behaves on any API level.

In initializeLogic, five title views (title, english_title, hindi_title, bengali_title, portuguese_title) each get a typeface created from an asset. Each call passes a style argument of 0. In _NavStatusBarColor, the window bar colouring runs only when Build.VERSION.SDK_INT > 21. Both values are correct. They are just opaque: 0 is the value of Typeface.NORMAL, and 21 is Build.VERSION_CODES.LOLLIPOP.

The fix is a literal-for-constant swap. Style 0 becomes Typeface.NORMAL, and 21 becomes Build.VERSION_CODES.LOLLIPOP. Both constants are compile-time ints with the same values, so the bytecode comparison and the setTypeface overload do not change.

I could also tidy the version check into SDK_INT >= LOLLIPOP, since that is the usual idiom. I am not doing that. The current check is a strict greater-than, so on API 21 the colouring is skipped. Switching to >= would start colouring the bars on Lollipop devices, which is a behaviour change and outside a readability cleanup. The nearby doc comment says "above API level 21", which matches the strict comparison, so I keep the > operator exactly.

The asset-path arguments come from encodedStrings through helper methods whose names are unclear. I am not touching those calls at all; the only edit in each line is the trailing style argument. The comment's note that vietnamese_title keeps its layout font stays accurate, because I am not adding a typeface for it, though its count of four title views is off, since five get one.

The imports probably already cover Typeface and Build, since both are used here already, so no new imports should be needed. VERSION_CODES is a nested class reached through Build. Other files in this change may do the same kind of cleanup; I only need to keep this one consistent with them.

There is no behaviour to test, because the values are identical. If anything is pinned down, it should be that:
- the typeface style resolves to normal for those five views, and
- on API 21 the bar colours are still not applied, while above 21 they are.